The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds, and the "2" suggests a second version or a leftover. Readers of the collect fragment, the photo viewer, the favourites activity and the adapter cannot tell from the call sites that this store is specifically for supermarket collections. The class should be renamed to something that says it is the supermarket collection store, and every caller and test should be updated to match. Behaviour, schema and database file stay exactly as they are.

Today FragmentCollectSupermarket gets the supermarket list from CollectDao2.getInstance(getActivity()).getSupermarkets() in three places: in onCreate, in the receiver that handles "DATACHANGED_AUTHCODE", and in reloadData. The class Javadoc also names CollectDao2, and so does the receiver comment. The DAO itself is a lazily created singleton. It is built on the application context with a single-thread executor and a DbOpenHelper for "Ralbemex.db" at version 7. Its column enum is already called SupermarketCollectColumns, so only the class name is out of step with what it stores.

I am doing a plain rename to SupermarketCollectDao, not adding a wrapper or alias with the old name. A deprecated CollectDao2 subclass would keep two names alive and keep the confusion. All callers belong to this project, so updating them together is cheap. The singleton field, the protected constructor and getInstance keep the same shape. The database name, version and columns stay the same, so existing installs keep their data. Because the DbOpenHelper arguments do not change, this is not a migration.

Other places also need updating. FragmentPhotoView holds a collectStore field of this type. CollectSupermarketAdapter.delete and MyFavourateActivity.deleteSupermarketImages call getInstance, and the tests StoresTest, ExpandableAdaptersTest, UserCentreTest and PointsTest use it too. Anything else that imports the old name will probably fail to compile, which makes leftovers easy to find. I also need to check for references that the compiler will not catch, such as reflection or ProGuard rules. No new test is needed. The existing tests should still pass unchanged apart from the type name, and they already cover grouping by supermarket and poster, deleting in edit mode, and removing expired images.